The complaint-order screen crashes if the user taps the payment voucher or one of the complaint pictures before the order details have loaded. It also crashes when the server sends no address for the first complaint image. These taps should do nothing until the details arrive. A missing first image should leave the default picture in place, as the other two images already do.

Right now onViewClicked dereferences myDealDetailResultBean for the pay_pic and complaint_pic_* cases. That field is only assigned when myDealDetailResult comes back with code 200. Until then, or if the request fails, a tap throws a NullPointerException. The back button, complaint_order_return, doesn't need the bean, so it has to keep working. I'll put one guard at the top of the handler: if the view isn't the return button and the bean is still null, return. That's simpler than null-checking in each case, and it covers the other image cases the same way. I'll also update the comment so it says those taps do nothing before the data arrives.

In the result handler, picOne.equals("") blows up when getImg1() returns null. The comment says the second and third images already skip null, so I'll give the first image the same null-or-empty check and make its comment match. A test should tap each picture before any response and expect no crash, check that back still works, and feed a null img1 and expect the layout image to stay.